The post editor only lets a member type a title and a text. There is no way to attach pictures, and the circle tab's publish button has no editor to open. Members should be able to add up to nine pictures to a post, see them as tiles they can remove, and have them uploaded and attached when the post is published to the plate it was opened for. The same editor should serve both "my releases" and the circle's publish button.

Today the binding for the editor layout, sc_activity_release, holds only the root LinearLayout, the title and content EditTexts and the publish TextView. In bind() each is looked up by id in turn, and the lookup breaks out to the missing-id error if any of them is absent. The activity therefore has nowhere to show picked pictures. I am adding a RecyclerView with id rv_media to the layout, so the binding needs a matching non-null field, rvMedia.

I am keeping the binding in the same shape as the other fields rather than having the activity call findViewById itself. The new field goes into the private constructor between etContent and tvPublish. Its lookup sits in bind() in the same order, under the same missingId break, so a layout without rv_media fails loudly with its resource name like the other views do. The javadoc should mention the picked pictures. The layout XML also has to gain the RecyclerView with that id, or every bind will throw.

On the activity side, rvMedia gets a three-column grid and an adapter that starts with a single add tile. Picks go in front of that tile, the tile goes away once nine pictures are there, and it comes back after a removal. The pictures are uploaded first, and the returned file ids are sent with the post, so the upload response has to expose its data list. A test should open the editor through the circle route with PLATE_CODE shenbian, feed a picked picture back, publish, and check that the upload happened and that the publish request carries the returned id.